The coroutine helper `suspendCoroutineAsync` only accepts non-null result types, so a callback that may legitimately deliver null cannot be wrapped in a Deferred. I want it to accept nullable results, and to be callable with the scope passed as an ordinary argument.

Today `suspendCoroutineAsync` is an extension on `CoroutineScope` with `T : Any`. It runs `async` and suspends on `suspendCoroutine(function)` until the callback resumes the continuation. The `Any` bound adds nothing here, since `Continuation<T>` and `Deferred<T>` both work with nullable types. Its only effect is to block callers whose callback may resume with null, so I drop it. The existing contract stays as it is: the callback must resume exactly once, or the Deferred never completes.

For callers who hold a scope but are not inside it, I add a plain function that takes the scope first and delegates to the extension, so the `async` logic lives in one place. On the JVM, a top-level extension compiles to a static method whose parameters are (CoroutineScope, Function1). The new function would get exactly the same signature and clash. So I give it `@JvmName("suspendCoroutineAsyncIn")`, which leaves the extension's JVM name unchanged for any existing callers. In Kotlin the two overloads differ in arity, so they should not be ambiguous.

A test should pin down three things:
- a nullable `T` completes with null;
- both entry points return the same value;
- cancelling the scope cancels the Deferred.